MetaField exposes a column's to-one and to-many relation flags under the misleading names "unique" and "required". Callers such as the JSON mapper, the field filter and the mutation controller read like uniqueness and validation checks. The names should say what the flags are, so relation handling is readable and less error-prone.

In MetaField, `unique` is set from `column.isToOne()`, and `required` is set from `column.isToMany()`. The `required` flag also decides whether the id name is pluralised, so "categories" becomes "category_ids". In JsonMapper, a field that is not sub-mapped is read under its id name when it is to-one. A sub-mapped field falls back to the id name when it is to-many and the nested column is absent from the JSON. FieldFilter and MutationController use the same id-name switch for to-one fields. All of this is correct, but the names suggest constraint semantics, and the JsonMapper comment repeats that wording.

I'm renaming the fields and the accessors to `toOne`/`isToOne` and `toMany`/`isToMany` rather than adding wrapper methods next to the old names. Every call site needs updating: the mapper, the filter, the mutation controller, and MetaField's own idName logic. I also need to search the project for any remaining `isUnique`/`isRequired` callers. Behaviour should be identical, so existing tests should pin down that id-name selection and pluralisation stay unchanged.